The page classes use different names for the same four constructor parameters. In this page they are form, parent, name or names, and number. Other pages use f and s, index, or even prompt and prioMax for what is really a name and a section id. This makes the generated pages hard to read side by side, and it misleads anyone reading them about what each argument means. Every page constructor should use one consistent set of parameter names that describes each argument: the root form, the parent section, the name, and the section id. Behaviour must stay exactly the same.

Page__BREBADB__sid6 has two constructors. The first takes a single name. It delegates to the second with a null name array, then wraps the name into an array and sets firstAttrNo to 709 and lastAttrNo to 732. The second calls super and fills eleven subNode slots with Attr objects, the Endless1 child at 718 and a StandardButton at 731. Every child receives the form argument and this. Today the parameters are called form, parent, name/names and number. "number" says nothing about what the int is. The sibling pages use yet other names: f/s in BOMRDIFF, index in BFA, and prompt/prioMax in BOMRRES. prioMax is actively misleading there.

The aim is a single convention across all page classes: formRoot, parentSection, name and sid. Naming the int sid matches the class names, which end in __sidN, and states that it is the section id passed to Page. formRoot says it is the form at the root of the tree, not some local form. I considered keeping "form" and only changing the int, but then the pages would still disagree, and consistency is the whole point. The string-array parameter in the second constructor becomes "name" as well, matching BOMRDIFF and BFA. That works because it is a parameter and does not clash with this.name, which is always written with this.

It is purely a rename, so the risk lies in missing a use. In the second constructor every one of the eleven child constructions passes the form argument and must switch to formRoot. The this(...) delegation and the super(...) call must pass the renamed parameters in the same order. In the single-name constructor, this.name = new String[]{name} keeps working because the String parameter is still called name. The attribute numbers 709–732, the child numbers 718 and 731, the array size of 11 and the defaults must all stay exactly as they are. buildRef and the comment about Endless1 owning 718–730 are not touched.

The same rename has to happen in the other page classes: BOMRDIFF, BFA, BOMRRES and probably the remaining Page__* classes. Each has the same two-constructor shape. In BOMRRES the single-name constructor's prompt becomes name, so its this.name assignment changes with it. Nothing outside these constructors should need to change, since Java callers do not see parameter names. If anything reflects on parameter names, that still needs a look, but it seems unlikely here.

A test only needs to confirm that behaviour is unchanged. That means building each page through both constructors and checking that name is a one-element array holding the given name. firstAttrNo and lastAttrNo should still be 709 and 732 for the single-name path, and subNode should hold eleven children whose numbers match. A plain compile of all pages also catches any leftover reference to the old names.